On Android 6.0 and newer, tapping the support call button does nothing when the app has not been granted the phone-call permission. It only logs a message. Users should be asked for the permission so that the button can place the call.

In the click handler in SupportFragment, when SDK_INT is M or higher, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing it only logs "Permissions not granted" under the tag "hhhh". Otherwise it places the call with ACTION_CALL. Since CALL_PHONE is a runtime permission from M on, a fresh install never reaches the call branch, and nothing ever prompts the user. The fix is to request the permission in the not-granted branch.

I'll call the fragment's own requestPermissions rather than ActivityCompat's, so that any result is delivered to the fragment. Request code 100 is enough. I won't add an onRequestPermissionsResult handler to place the call automatically. The user taps again after granting, and the comment should say so. If the user denies the permission, tapping again asks again, or does nothing once the system stops showing the dialog. A test should check that the prompt appears on M+ when the permission is missing, and that the call intent fires once it is granted.